SquareTest should check which sex icon a feed row shows, for example the man icon on the first row. Today the helper that reads an ImageView's drawable resource exists only inside ProfileTest, so other feed tests cannot reuse it. That helper needs to be available to every test built on the shared feed test base.

ProfileTest has a static helper, res, that takes an ImageView and a flag saying whether to read its background or its drawable. It uses Robolectric's shadowOf to return the resource id the drawable was created from. I want SquareTest to assert that the sex ImageView in row 0 of the square list shows R.drawable.sex_man. Copying the helper into SquareTest would give two copies of the same code. Both test classes extend FeedBase, so I'll move res there, next to target and the other shared helpers, with a short doc comment.

FeedBase then needs an ImageView import and shadowOf. ProfileTest keeps its ImageView import, probably for its logo checks. Its shadowOf static import seems to exist only for res, so I'll drop it, though the rest of the file still needs a check. While I'm touching imports I'll also remove the ones left unused nearby. The new SquareTest assertion is what pins down that the row icon and the relocated helper work.